FragmentTkmRsaProblemListBinding has no static way to inflate its layout. Callers have to go through the generic data-binding utilities and cast the result themselves, which is verbose and easy to get wrong. The other binding classes in this group have the same gap. The wanted outcome is that each binding can inflate its own layout directly and return a typed binding.

Right now FragmentTkmRsaProblemListBinding only has its constructor and the view fields it stores, such as rsaVehicleName and rsaVehicleRegNum. A fragment that wants this binding has to inflate fragment_tkm_rsa_problem_list some other way and cast the result. The same holds for the sibling bindings: TkmItemRmFaqBinding, ItemTkmDealerListBinding, ItemTripCardBinding and the others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding signature, so call sites read the same everywhere.

The main risk is pairing a class with the wrong layout id. The returned binding is cast to the class type, so a mismatch fails at the cast at runtime. The doc comment on each method says this, and I have to check every id against its class name by hand. The other binding classes in this batch get the same method. A test should inflate each binding with a null parent and attachToParent false. It should check that the call returns an instance of the right class whose fields, such as rsaVehicleName, are not null.